ImageRecyclerBindingBase and its sibling binding bases build on unclear types, n_2 and e_2, instead of the standard data-binding base class and component type. They should sit on the standard androidx ViewDataBinding and DataBindingComponent, so that the generated-style bindings compile against the real library and read clearly.

Right now ImageRecyclerBindingBase extends n_2 and takes an e_2 as its component. Its constructor calls super(0, root, dataBindingComponent), with the field count first. The names say nothing about their role. To move onto the library types, I replace n_2 with ViewDataBinding and e_2 with DataBindingComponent. I also reorder the super call to super(dataBindingComponent, root, 0). As far as I recall, the library constructor takes the component, then the root, then the count, but I'll confirm that against the library signature. The public constructor parameters and the assignment of imageView, dividerView and recyclerView stay as they are, so subclasses need no edits.

The same swap runs through the other binding bases, including VideoBindingBase, ColorItemBindingBase and ProductDetailBindingBase. Some, like ContainerBinding, ListHeaderBinding and RowLayoutBaseBinding, still call super(0, root, component) after the type swap. Those need a look to see whether they still compile against ViewDataBinding. A test should build a concrete subclass with real views. It should check that the three fields hold exactly the instances passed in, and that the component and root reach the base constructor in the right order.